The new-password screen no longer builds against the shared login base activity and the current layout. It still refers to the old accessor-style names for the binding, the phone area and number, and the touch-inside check. It also uses old view IDs for the next button and the password-visibility toggle, and the old name for the password verification result's validity flag. Please bring this screen up to date with those names so the login module compiles again. Reset-password behaviour must not change: the six-character button rule, the mask toggle, the "+" stripping and the redirect to password login.

LoginNewPassAct extends BaseLoginAct with ActivityInputNewPassBinding and talks to its base class through getViewBinding(), getPhoneArea(), getPhoneNumber() and an override of isTouchInsideContainer. It reads views named nextButton and passwordVisibleToggle. It also checks verifyResult.isValid after AccountTextVerifyUtils.verifyPassword. The sibling screens are being moved to the same vocabulary. ForgetPassAct goes from mBinding to binding with areaCode, clear and otherLogin. BindPhoneAct moves to setupWebView and new view names. LoginByPassInputAccountAct uses binding, btnNext and checkbox. This screen has to follow, or it references members that no longer exist.

The cause is a naming mismatch and not a logic fault. The base class probably now exposes binding, phoneArea and phoneNumber as properties, and the touch hook is probably now called isTouchInsideInput. The generated binding for the input-new-pass layout probably names the views btnNext and passvisible. VerifyResult probably exposes valid rather than isValid. I still need to check each of these in the base class, the layout XML and AccountTextVerifyUtils, because a rename that only half lands fails at compile time.

I could add compatibility shims in the base class that keep the old getters alive, or rename the layout IDs back. Either would spread the inconsistency that the other screens are removing. Renaming the call sites here keeps every login screen on one set of names, so I use the names as they are. That includes passvisible, even though its casing is unclear next to btnNext. The override is the one spot where a mismatch could not compile silently and do the wrong thing: if the old isTouchInsideContainer name had remained here, the override keyword would have rejected it. Renaming it to isTouchInsideInput keeps the constraintLayout bounds check wired to the base class's touch handling.

Behaviour should carry over unchanged. In initView, the bold typeface follows whether etPass has text. btnNext is enabled when etPass.text.length >= 6, both at setup and in PasswordTextWatcher.afterTextChanged. That watcher holds its own non-null binding reference, so only the view name changes there. The toggle starts selected, meaning masked, and flips between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. submitPassword still strips "+" from the area code before calling resetPassword. The resetPasswordLiveData observer still passes the area and number to LoginByPassInputAccountAct.start. Because phoneArea is accessed with ?.replace, it is nullable. ForgetPassAct.start now takes String? parameters for the same reason, so the start signature on LoginByPassInputAccountAct probably needs to accept nullable values too. I need to confirm that.

For edge cases: when binding is null, the touch check leaves the Rect empty and reports no touch inside, as before. The null-binding path in submitPassword also keeps the same shape. Changing how it behaves would be a separate fix, so I leave it out of this rename.

Beyond this file, the layout for ActivityInputNewPassBinding has to carry the btnNext and passvisible IDs. The base class has to expose the renamed members, and VerifyResult has to expose valid. Any other subclass of BaseLoginAct that I have not touched yet needs the same sweep. A test should pin down several things. The button is disabled at five characters and enabled at six, both from restored text and from typing. Tapping the toggle switches the input type and the selected state together. A valid password calls resetPassword with the area code minus its "+". An invalid one shows err_input_pass_reason. The reset result navigates with the current area and number. A touch outside constraintLayout's visible bounds is reported as outside.